Each web service client should take its endpoint from its own key in common.properties and fall back to its built-in address. Today two clients read another service's key and one notification endpoint is fixed in code. Every client, including SendSMS, should read common.properties the same way.

SendSMS builds its endpoint in getWsUrl. It asks ParamUtil.getParamReader() for SENDSMS_WS_URL in common.properties and passes the built-in address as the default. The key is already correct here. The problem is the route. The value depends on whatever reader ParamUtil hands out, which is probably shared state set up elsewhere. Across the client package I am fixing keys that point at other services (SmsTet, AndroidPushClient) and making the SmsNotification endpoint configurable. I want every client to go straight to the properties file the same way.

So SendSMS gets the same one-line swap to a fresh PropertiesParamReader, with the same file, key and default. I could keep ParamUtil and fix only the keys elsewhere, but then SendSMS would differ from its neighbours. That would leave two ways to resolve endpoints.

I still need to check that PropertiesParamReader returns the default when the key or the file is missing. A test should pin two cases: SENDSMS_WS_URL set gives that value, and unset gives the built-in address.